The response headers the video cache proxy writes back to the player open with the upstream URL in upper case instead of an HTTP status line. Players and HTTP clients then fail to parse the reply. The first line should be a proper HTTP status line so playback through the cache works.

The method in HttpUtils that serializes an httpResponse into header text starts the StringBuilder with httpResponse.getUrl().toUpperCase(). It then appends a space, the status code, a space, the status message and CRLF. So the first line reads like "HTTPS://HOST/PATH 200 OK" and not a valid status line. The debug Log.i call, gated by VideoCacheConfig.debugEnabled, repeats the same upper-cased URL. The cause looks like the wrong getter being used where the protocol version belongs.

I'll hard-code "HTTP/1.1" as the first token in both the builder and the debug log. I won't try to get a protocol field from httpResponse, because I don't know that the response object carries one. The proxy is speaking to the local client anyway, so a fixed version is fine. The rest stays as it is: the code, the message, the CRLF, and the pruneHeaders handling that follows. Callers still need a look in case any of them parses the URL back out of this line. A test should check that the output starts with "HTTP/1.1 <code> <message>\r\n" for some sample response, and that the URL no longer appears on that line.